The cloud first-login test does not go through the app the way a user does. It creates a user through a helper, signs them in behind the app's back, and builds the first-login screen on its own. It then treats the first login as done once the library list activity has been queued to start. Nothing checks that the home tab's 云盘 app leads to the first login, or that the library list really opens and shows the user's library. The test should follow the real path from login onward, so that broken wiring between these screens makes it fail.

Right now the test's setUp creates user "1001" through PersonalSupport.user, keeps the returned JSONObject in a field and signs that user in with PersonalSupport.signIn. The test then builds GkCloudFirstLogin directly with Robolectric.buildActivity. After the password is typed twice and btn_act_cloud is clicked, it polls shadowOf(a).peekNextStartedActivity() through waitFor until the next intent names LibraryListActivity. So the test proves that an intent was fired. It does not prove that the user reaches this screen from the app, and it does not prove that the library list loads anything.

The shared cloud support class now offers a logIn(backend, usrMp, yunPwd) helper. It logs in through LoginActivity with the SMS code from the backend and returns the main container with the home tab first. It also seeds a company user whose id is the phone's last four digits, along with the 云盘 app. Given the test's use of tapCloudApp, open and waitForLibraries, the other helpers probably tap that app, open the activity each screen started, and wait until the library list is filled. I use them here rather than keep my own setup. The browse test already starts through that path, and keeping one path means the user and app data live in one place. "00000000" is the yunPwd meaning the first cloud login is still pending, which is exactly what should route the 云盘 tap to GkCloudFirstLogin.

As a result, setUp only starts the backend and the cloud server, and the `me` field goes away. The phone is "13800000001", so the user id becomes "0001". I read the user back from server.store().table("users") inside the synchronized block at assertion time. That is better than holding a reference captured before login: it reads what the store holds after the password is set. The imports for waitFor, shadowOf, Intent, Robolectric and Callable become unused, and Activity is needed for the main container.

The test should pin down three things. Tapping 云盘 with the pending password opens GkCloudFirstLogin. A matching password pair leads to a LibraryListActivity that actually shows the user's library. The stored yunPwd equals GkCloudFirstLogin.encoder("abc123", "SALT_PLACEHOLDER"). The existing check on the mismatched first attempt, with its toast, should stay as it is.